The voucher screen has three tabs: usable, used and expired vouchers. Each tab loads its list from the server. If the user leaves the screen before those lists arrive, the late replies can still reach fragments that are already torn down. They should then be ignored without error, instead of touching views or an activity that no longer exist. Backing out of a slow screen is common, so this should never crash the app.

Each voucher tab (VoucherCanUseFragment, VoucherCompleteFragment, VouchersfailedFragment) exposes a handlerFocusDetail. The network callback posts the reply to it, and the handler probably fills the list straight from the fragment's views and host activity. Once VoucherActivity has been paused, stopped and destroyed, those references are probably gone or stale, so a message handled after that point is likely to fail. I plan to make each handler check that its fragment is still attached before doing any work, and return quietly otherwise. I prefer that over only clearing pending messages in onDestroy, because a reply can still be posted after destruction while the request is in flight. Other screens with the same pattern, such as the profile and paid-order fragments, probably need the same guard.

The test has to reproduce that timing exactly. It logs in a fresh user, holds the server replies, and builds the activity through setup. It checks that all three tabs exist, then drives pause, stop and destroy. After that it drops the held replies and queues a message with what 0 on each of the three tab handlers. Finally it idles the main looper. There is nothing to assert about the outcome: the test passes as long as draining the looper raises no exception. Keeping the fragment references from before destruction is what lets the test reach the handlers afterwards.